The generated view-binding classes for the IM message items, including image, file, emoticon, text and episode quick-ask, look up their child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup that other bindings use. The goal is that these bindings rely on the shared library utility rather than a private copy, while every item still binds the same views and reports a missing id the same way.

In the image content binding, each child (error_icon, error_msg, image_ai_mark, image_content, progress_bar, read_status) is found with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block so the failing id can be reported. The other item bindings follow the identical pattern. The helper comes from `unnamed`, alongside `RootViewProvider`, so every binding depends on a local utility when AndroidX already ships `ViewBindings.findChildViewById`.

I'm swapping the import and each call to `ViewBindings.findChildViewById(rootView, id)` and keeping everything else as it is: the id sequence, the null checks and the `missingId` break. Some bindings cast the result explicitly, like the text and quick-ask items, and others rely on generic inference. I'll leave each in its current form. Either way, a view of the wrong type still fails with ClassCastException, as the comments in those files describe. `RootViewProvider` stays imported from `unnamed`. Whether `ViewFinder2` still has other callers needs a look before anyone removes it.

The main risk is lookup semantics. The old helper's name says it searches recursively, and these layouts can nest views, such as file_container inside the root. I need to confirm that `findChildViewById` searches descendants deeply enough for every id here, and that it returns null on absence rather than throwing, because the break logic depends on null. The viewbinding artifact must also be on the module's classpath. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing an id still reports that id.